The container activity exposes its second page's parameters through a method called getParams, which collides with a getParams() that Context already has. Pages that ask their container for second-page parameters need an accessor whose name cannot be confused with, or clash with, the activity's own. The status bar helper should also come from the shared UI utility package.

Right now ContainerActivity overrides getParams() and returns the params of its pageHelper, the SecondPageController, when one is set. The PageContainer contract now names this accessor getSecondPageParams and says why: Context has a getParams() of its own. Keeping the old name on an Activity risks shadowing or fighting that method, so I rename the override rather than add a second method that just delegates. The body stays the same, still going through the controller's getParams(). The contract says the result is null when there is no second page, so I need to confirm the branch where pageHelper is null really returns null.

Callers that reach the activity through the container type and call getParams() have to move to the new name. I still need to search for them, since a stale call might still compile against Context and quietly return the wrong thing. The StatusBarUtil import switches to com.taobao.tixel.util.ui, probably because that is now the shared copy. I must check that each status bar call in this activity matches that class's signatures. A test should show that getSecondPageParams returns the controller's params after a second page is shown, and null when none is attached.